VoidDocumentPresenter.voidDocument types its success and error callbacks with an unclear type, a_2, from package sh. Callers cannot tell what kind of callback is expected. The callback parameters should use the standard no-argument Kotlin function type so the signature reads clearly and fits the other presenters.

Right now voidDocument takes handleSuccess and handleError as sh.a_2. Judging by how a_2 is used elsewhere, for example the listener.invoke() call with no arguments in CopyFieldSheet, a_2 is probably a zero-argument callback. That makes kotlin.jvm.functions.Function0 the natural type. SendReminderPresenter and CopyFieldSheet are moving to Function0 and Function1 at the same time, so this presenter should match them. I am changing only the import and the two parameter types. The null-id early return and the order of dialog close and callback stay as they are.

Before the signature change lands, I still need to check every caller of voidDocument. Each one probably passes a lambda or an a_2 instance, and each must now supply a Function0. If any other code in this class names a_2, it has to change too. A test should confirm two things: a null documentId never invokes either callback, and the success and error paths each invoke the right Function0 exactly once, after the dialog is dismissed.